Video track types are passed to the live engine as bare integers throughout the video code: 0 for the normal camera track, 4 for the HD camera track and 9 for the supervising camera. Readers have to guess or look up what each number means. A typo such as 4 for 9 compiles and fails quietly at runtime. Some comments restate the numbers just to explain them. I want these calls to name the track type they mean, using the engine SDK's own definitions, with no change in behaviour. That covers the large-class video view model and the other video call sites.

In LiveVideoViewModel the supervising camera is driven by literal 9s. They appear in the VideoTrackData.toEngineVideoTrackInfo call, in LivePlayEngine.closeCamera inside release(), in closeSupervisingCamera(), and in the close-before-open and close-before-send paths that are wrapped in ignoreCameraClosed. The mic user's stream uses literal 0 for startVideo, startVideoCapture and stopVideoCapture. videoStopReceive stops the same user on both 0 and 4. Nothing tells the reader which number is the camera track, which is HD and which is supervising, except surrounding comments in a few places.

The cause is simply that the engine API takes an Int track type and callers have been passing numbers directly. The engine SDK package com.vallenix.engine.sdk.api probably already publishes named values for these tracks in EngineConstData: VIDEO_TRACK_TYPE_CAMERA, VIDEO_TRACK_TYPE_CAMERA_HD and VIDEO_TRACK_TYPE_SUPERVISING. Using those ties each call to the engine's own meaning. That is better than a private constant in this class, or a companion object per view model, either of which could drift from the engine. It also means every module uses one vocabulary. LecturerLiveTeacherVideoViewModel already holds a private videoTrackType = 4 and compares against 4 again later. Replacing both with the HD constant keeps that comparison in step with the declaration instead of repeating the number.

The mapping has to be exact, because the point is that nothing changes at runtime: 0 becomes CAMERA, 4 becomes CAMERA_HD, 9 becomes SUPERVISING. Order matters in the places that stop two tracks. videoStopReceive stops the normal track and then HD. HdSwitchHandler.refreshVideo and TeacherVideoViewModel stop HD first and then normal. I keep each order as it is. Wherever a comment spells out "(4)" or "(0)" purely to gloss the number, as in refreshVideo, I drop the gloss once the name says it.

Not every integer near these calls is a track type. enableBeautify(false, 0.0, 0.0) takes levels. The 0 fields in VideoTrackData(…, 0, teacherId, 0L, …) beyond the first argument are other data, so only the leading type argument changes. In OpenSelfHdButtonHandler the hdView.onItemUpdated(item, 4, …) argument is unclear; it may be an item index rather than a track type, so I leave it until I confirm what it means. In LiveVideoViewModel the LivePlayEngine.openCamera call right after the supervising close still takes a first argument, and that call still needs a look to decide how it should read. A comment in TeacherVideoViewModel also still speaks of "streams 0 and 4". Both need checking for consistency.

Other call sites move together, so the module reads the same everywhere: OpenSelfHdButtonHandler, PhotoUploadModelView's camera release before launching capture, LecturerLiveStudentVideoViewModel's stopVideo calls, HdSwitchHandler, TeacherVideoViewModel, the teacher StreamKey-to-VideoTrackData map in ConanLargeLecturerLiveActivity, and LecturerLiveTeacherVideoViewModel. Each file needs the EngineConstData import. In LiveVideoViewModel it goes at the top of the import block, ahead of the existing imports.

Since the values are meant to be identical, the useful test is a check that the three constants equal 0, 4 and 9. A change in the SDK would then surface as a failure rather than a silent retarget. Beyond that, an interaction test on LiveVideoViewModel with a fake engine could assert that release() closes the supervising camera, that videoStopReceive stops the camera and HD tracks for the given user, and that a null user id stops nothing.